The table API that the export actions use is being renamed to consistent getter-style names, and this binary GLI export still uses the old column lookup calls. It needs to use the renamed API so that it keeps compiling and behaves the same as the other exports. The written record layout, the optional-column handling and the output must not change.

This synthetic binary GLI export looks up every column by name through table.columnIndex. That covers the ID column, which is named from the table name plus "ID". It also covers Killed, LineNumber, PointNumber, PointIndex, Easting, Northing and Elevation. The optional PointDepth, UpholeTime and WaterDepth columns are looked up only when hasColumn reports them, and otherwise stay at -999. The table class is moving to getColumnIndex, and the sibling code is switching with it: the GLI/LPI export, the tomo export and the delay-time section model. So this file has to follow or it will break. I am only renaming the calls. hasColumn stays as it is, and so do the -999 sentinels and the loop that writes each record.

In the other files, getBool, getFlag and getText become getBoolean and getString. The part of this file that changes only does index lookups, and I still need to check the row-writing loop for any old accessor names. Other callers of the old names elsewhere in the project probably need a sweep too. Behaviour should stay identical, so a useful test exports a small table through this action. It should check that the output is byte-for-byte the same with and without the optional columns. It should also cover a table whose ID column follows the table-name convention, such as ShotID.